The chart and image rendering behind op 70 is not checked at its limits, and some of these cases probably fail or draw the wrong thing. The cases are a bar chart in a field one row tall, text in a box one unit wide, an image drawn at exactly its own size, a mark placed inside a cropped area, and a series whose values are all equal. Each of these should come back from op 70 as "2 0" and display without error. The image must land at the right height, with Y counted from the bottom. The mark must be counted once. The equal-valued series must not be painted along the chart's top edge. These sizes come up in real screens, so they need to work.

The existing tests in this class build one graph or image per script, with comfortable sizes. Each one is sent with op 70, placed in a field and shown with op 72. Nothing exercises the degenerate sizes: a bar chart squeezed into a single row, text with a width of 1, an image whose drawing rectangle equals its own dimensions, a mark that falls inside a crop set by op 52, or a series where every point has the same value. In these cases scale factors collapse to zero or to a single value, so a division or an off-by-one is likely. That would show up as an exception in the drawing thread or as pixels in the wrong place.

I want one test that loads all five scripts through IMAE. It lays them out as fields of one area, making the first field one row tall so the bar chart gets its extreme case, and shows each with op 72. Every op 70 reply must be "op 70: 2 0". Putting them in a single screen is cheaper than five sessions and still shows each image independently through ImagenTest.Mostrada(0, i).

The assertions need to be specific enough to pin behaviour, not just "no crash". The first two cases only need to be displayed. For the image-at-its-own-size case, I sample the pixel at 50/200 across and 30/100 down and expect Color.BLUE. That only holds if Y is measured from the bottom, so rows 20 to 40 map correctly. For the mark inside the crop, TotMar must be exactly 1, which catches duplicate or lost marks. For the all-equal series, the series colour (99, 50, 0) must not appear anywhere on row 0. A flat series whose range is zero probably gets scaled straight to the edge, and this check catches that.

Other parts of the suite cover neighbouring problems, such as repainting images on page change and justified text made only of blanks. The fixes for these edge cases live in the rendering code, which I still need to look at case by case. This test stays a black-box check through this class's helpers Png, Serie, Dato and Color, plus the session's IMAE, Area and Campo.